The settings screen binding is hard to work with. It implements an interface with an unclear name whose only method is a(), so code that expects a standard ViewBinding with getRoot() cannot use it. Its field names (accountLink, supportLink, advancedSection and so on) do not describe the settings rows they actually hold, which invites wiring a click handler to the wrong row. I want the binding to be a normal ViewBinding, with each field named for the settings item it really is, and the settings inflater to return this binding.

Today SettingsScreenBinding holds every view of the settings screen in final fields, all set once by a 29-argument constructor. It implements V3.a_2, whose single method a() returns the FrameLayout root. The name says nothing about its purpose, and anything written against androidx's ViewBinding cannot accept this class. The neighbouring bindings, such as the mini player, equalizer, main fragment and news settings bindings, all implement ViewBinding and expose getRoot(), so this one is the odd one out.

The bigger trouble is the field names. Most fields are SettingsItemLink. The names accountLink, logoutLink, termsLink, sleepTimerLink and the rest read like guesses and do not match the rows of the screen. Its items are about, advertising ID, Alexa, audio, connection check, credits, delete account, help, imprint, news, open source, privacy, push, region, subscription, update info and version. The two nested ContainerBinding fields are the Alexa and subscription dividers, not account or advanced sections. The ScrollView is the content container. The trailing FrameLayout and TextView are a loading indicator and the version text. Because so many fields share a type, a wrong name gives no compile error. It only shows up as a handler attached to the wrong row.

My plan is to rename, not reorder. Each position in the constructor keeps the same type it has now: link, link, container, link, and so on, with the sublines and the switch in the same slots. So SettingsBindingInflater, which passes views positionally, needs no change in argument order. The constructor comment already warns that swapping two arguments compiles silently. Keeping the order fixed avoids that risk completely, and only the names change. I could instead reorder the parameters to read more naturally. But that would force every caller to change in step, with no type checking to catch a mistake. I also update the class comment so it names alexaDivider and subscriptionDivider, and the getRoot() comment so it says the root is returned rather than contentContainer or fragmentContainer.

The interface moves to androidx.viewbinding.ViewBinding, and a() becomes getRoot(), still returning root. The return type stays View. The inflater switches its return type from FragmentSettingsBinding to SettingsScreenBinding. Its lookups move from a.a_2.w to ViewBindings.findChildViewById, and each result is still cast to the expected view type. The early-exit flow stays as it is: the `id` variable is updated before each lookup, so a missing view still ends in the NullPointerException that names its resource.

Any code that reads the old field names or calls a() on this binding will stop compiling. That is useful, because each of those call sites needs a look to confirm it meant the row the new name describes. The settings fragment and any click-handler setup are probably the main readers. Anything typed against FragmentSettingsBinding that now receives this class also needs checking. The inflater's local variable names, such as scrollView and link1, can stay for now, since they do not leak out.

A test should build the binding with a distinct mock in every slot and assert that each named field holds the mock from its position. That pins the name-to-position mapping, which is exactly what a silent swap would break. It should also assert that getRoot() returns the root FrameLayout and not contentContainer or fragmentContainer. For the inflater, a test should inflate a layout missing one required child and check that the NullPointerException names that resource. It should also confirm that the required TextView, which is checked but not stored in the binding, still aborts inflation when it is absent.